Intents between screens are selected and answered with bare numbers. For example, getIntentCGI_SGB(2) opens the expert screen, and a result code of 100 means "returned from expert with an updated simulation". These magic numbers hide intent and let senders and receivers drift apart. The goal is named, shared values so that callers and result handlers stay in agreement.

In AffinerActivity, the expert buttons call getIntentCGI_SGB(2). Before launching, getDureePeriodiciteMois() converts mSelectedSimulation to months. onActivityResult checks resultCode == 100 and reads the "simulation" extra back. The only link between that 100 and the setResult(100, …) in ExpertActivityNew is the literal itself, so a typo or a reused number on either side would quietly break the round trip. Tarifications has the same problem with 1, 2 and 3. Its comment even spells out getIntentCGI_SGB(3) to explain which screen opens.

I'll use named constants that MotherCalculActivity probably holds, next to getIntentCGI_SGB: INTENT_EXPERT, INTENT_AFFINER, INTENT_AFFINER_CREDIT and RESULTAT_RETOUR_AFFINER. The numeric values must not change, because getIntentCGI_SGB still switches on them. Both sides of the expert result have to switch to the same constant together. ScanActivity's 112 and 100 get the same treatment. A test should check that the expert→affiner round trip still delivers the updated simulation.